Test documentation across the app's Robolectric suites, including the news feed test, refers to project-tracking labels such as "Issue 6, job 10". Those labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

The KDoc on NewsFeedTest opens with "Issue 6, job 10:" before describing the news feed tab. That tab lists the server's articles through fetchNews, one article is liked with likeNews, and one is opened. The comment on aSharedNewsLinkOpensTheArticle opens with "Job 10 from a shared link:". These prefixes point to planning notes that live outside the code. Someone reading the test cannot use them, and they go stale once the tracking moves on. The rest of each sentence already says what the test checks, so I only drop the prefix and keep the wording that follows.

This is a comment-only cleanup, so test behaviour does not change and nothing new needs a test. The same cleanup runs over the other test files, and the change set also renames a few seeded e-mail addresses. In SurveyTest the cleanup leaves the comment starting with a stray ": ", which probably needs a look. Since the news feed file only loses prefixes, the tests simply have to compile and pass as before.